AddTextDialog, the full-screen text entry dialog, sits on an in-house dialog base class. It reads its window and arguments through that class's fields, and its onCreateView takes only an inflater and a container. This keeps it apart from the standard AndroidX fragment API that the surrounding fragments are moving to. I want the dialog to be an ordinary AndroidX DialogFragment. Its behaviour should stay the same: it fills the screen in white, shows the quote list, and pre-fills text and colour from the arguments. It should then work with the standard FragmentManager like the rest of the app.

Today AddTextDialog extends app.fragment.BaseDialogFragment. In onStart it reads the window from a `dialog` field, stretches it to MATCH_PARENT in both directions and paints it white. Later it reads a `arguments` field to pre-fill the EditText with "extra_input_text", puts the cursor at the end and applies "extra_color_code" as the text colour. Its onCreateView override has a two-argument signature, inflater and container. That only makes sense against the custom base, not against the framework's lifecycle. The other editor fragments, such as BaseFragment and StoreImagesFragment, are moving onto androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. This dialog would be left on a separate base that the real fragment machinery does not know about.

The direct fix is to extend androidx.fragment.app.DialogFragment. I will swap the field reads for getDialog() and getArguments(), and give onCreateView the standard three-argument form with a Bundle savedInstanceState so it truly overrides the framework method. I could instead keep BaseDialogFragment and rewire it internally. But that keeps an extra layer whose only job here is to expose the dialog and the arguments, and DialogFragment already provides both. ProgressDialogFragment is also built on DialogFragment, which keeps things consistent.

Edge cases to keep: getDialog() can be null in onStart, and the existing null check already covers that. The colour read calls getArguments() a second time inside the branch where the bundle is non-null, so it stays safe. I should probably check whether any other code still depends on BaseDialogFragment, and how callers show this dialog and hand it its callback. A test should confirm three things: the window is full-screen and white after onStart, the text and cursor position come from the arguments, and the colour from "extra_color_code" is applied to the text.